In MyListActivity, the market-confirmation dialog takes a parameter called str that says nothing about what it holds, and its doc comment repeats that name. It should be named for what it carries, an app name passed on to the app store. This is part of a wider naming cleanup so readers can follow what flows where.

showMarketDialog builds a MaterialDialog with the title "提示" and the buttons "确定" and "取消". On the positive button it dismisses the dialog and then calls AppStoreUtils.openMarket with MyListActivity.this.activity and the final String parameter str. Cancel only closes the dialog. The name str says nothing about the value, and the Javadoc refers to it as str too. Since openMarket takes it as the store target, appName describes it better. I'd like to check the signature of openMarket to be sure it really expects a name, but appName fits how it is used here.

This is a pure rename. The parameter stays final because the anonymous callback captures it. The Javadoc mention and the capture site inside onClick have to change together, and callers are unaffected because Java binds arguments by position. The same cleanup renames savePath1 to zipPath in BackUpActivity. No test needs to change: confirming still opens the market with the same value, and cancelling does nothing more than close the dialog.